Our Robolectric UI tests trigger buttons with View.performClick(). That fires the click listener directly, so a tap the user couldn't really make still passes: on a hidden, disabled or covered view, for example. The tests should press buttons the way a user would, so those bugs show up in tests.

Right now the login tests find btn_login and call performClick() on it. That runs the OnClickListener even if the button is invisible, disabled, zero-sized or under another view. So a broken layout or a button that was never enabled would not fail the test. The same pattern shows up across the suite: IntegralDetail tabs, StoreFailed's kefu button, Recharge, Browser back, adapter rows. I want one shared helper, PageHost.tap, next to PageHost.waitFor, and every call site switched to it, so a user-like press lives in one place. Sprinkling visibility and enabled checks into each test would drift and get skipped.

The helper probably should check that the view is shown and enabled before it sends a real touch down/up through the view hierarchy, and fail loudly if not. The login assertions stay the same: the activity finishing on success, and the "用户名或密码错误" toast on a wrong password. Those are what should still pass through the real tap path.